Reading Sony's available cinema profiles vendor characteristic goes wrong on supported devices, because the key is declared with an int array type while the vendor tag holds byte values. The list of available cinema profiles should be read correctly so that supported profiles can be detected and offered.

Right now SONY_AVAILABLE_CINEMA_PROFILES is built through CameraAPITools.buildCameraCharacteristicsKey with the name "com.sonymobile.control.availableCinemaProfiles" and IntArray::class.java. The vendor tag stores its entries as bytes, so asking for it as an IntArray does not match what the camera metadata holds, and the lookup fails or returns nothing useful. The fix is to declare the key as CameraCharacteristics.Key<ByteArray> with ByteArray::class.java. The existing comment still holds: a device without the tag returns null, not an empty array.

Other keys in this file, such as SONY_RESULT_CINEMA_PROFILE, stay as they are; only this characteristic's type is wrong. Any code reading this key probably treats the values as Int and will need to change to handle bytes, converting them to unsigned ints where it compares them with profile ids. A test should check that the key's native type is a byte array and that a device lacking the tag still gives null.